When the Rhino debugger fails to start during a script launch, it stays attached to the global context factory and to the script context factory, even though the launch returns null. Cancelling a launch only kills the process and leaves the debug VM open. Later service resets can also re-register a debugger that is gone. Failed or cancelled debug launches should leave nothing behind, so later runs don't hit stale debugger hooks.

In the startup catch block, the code logs "Failed to initialize debugger." and returns null. By that point, rhinoDebugger has probably already been added as a listener to ContextFactory.getGlobal() and to the Rhino executor factory's script context factory, so it keeps intercepting contexts. I'll remove it from both in the catch. I'll wrap that removal in its own try/catch and log "Failed to detach debugger." so a cleanup error can't hide the original failure or stop the null return. Removing a listener that was never added should be harmless, but I still need to check that removeListener tolerates it. cancel() currently only destroys the process. I'll also dispose the vm when it isn't null, before destroying the process.

The servicesCleared callback reads mRhinoDebugger when it fires, which may be long after registration, and passes it straight to addListener. If the field has been cleared by then, a null listener gets registered. Copying the field into a local and skipping the call when it is null avoids that, and taking the local also avoids a second read of the field. Tests should cover three things: a forced startup failure leaves no listener on either factory, cancel disposes the vm, and clearing services with a null debugger adds nothing.